When a payment succeeds and report data comes along, the text handed to the callback service should be one valid JSON object holding both the result fields and the report fields. Today it is built by string surgery, so an empty report "{}" yields broken JSON with a trailing comma. Report data that is not a JSON object should leave the result untouched.

Today ResultHandler merges resultJson and reportData by replacing every "}" in resultJson with "," and appending reportData minus its first character. That only works if reportData starts with "{" and has at least one field, and if resultJson has no braces except its closing one. An empty "{}" gives something like {"ralnenorNo":"R1",} which a JSON parser rejects. A nested object or a brace inside a string value in resultJson would also be corrupted. Tweaking the string handling would keep these fragile assumptions, so I'll parse both sides as JSONObject, copy every key of the report into the result, and hand json.toString() to payCallBack. If either side fails to parse, I catch JSONException and pass resultJson unchanged. The empty-reportData branch stays as is.

In PayTest I'll swap callBackService for an SdkInitializer subclass that records payCallBack data. I'll post two message-5 results to service.handler with ralnenorNo "R1", one with "{}" and one with a productName. The test checks that the first parses and still holds ralnenorNo, and that the second carries the merged productName.